When a feed filter (gender, ceremony type or status) matches no ads, the app falls back to showing the newest ads from any city, and these ignore the filter. A user who asks for women's anniversaries sees unrelated results instead of the "no matching ads" message. Several other problems come with this. Dates on ad cards and banners show raw digits instead of a readable formatted date. When a new search starts, old overlays stay on screen under the loading indicator.

When the default feed comes back empty or fails, fetchNewest builds a fresh parameter map holding only page and per_page and queries /v1/ads for any city. Everything else the user chose is dropped. An empty filtered result therefore turns into an unfiltered list of the newest ads, which is wrong. The fallback exists to widen the city scope, not the filters. I want to copy gender, ceremony_type and status from the original params whenever they are present. Then a filter that matches nothing in any city produces an empty result, and the screen's empty-state text appears. I am not dropping the fallback entirely, because it still serves the case where a city has no ads. Null params or absent keys are simply skipped, and the fallback carries the status argument on to PaymentStatusAction as before. I also update the doc comment to say which filters carry over.

Separately, the card's location line appends the date as toPersianDigits(date), which prints the raw timestamp string. I switch it to DateFormatter.format(date), and the banner date in CardInfoHelper gets the same change. Before showLoading, I call dismissOverlays so a stale dialog or sheet doesn't linger over the new request. The route test should pick a ceremony type that no women's ad has. It should then expect the empty-state message and assert that an unrelated ad is absent.